The session holder and dialog helper referenced by the pay request task are being consolidated. The session is moving from `UserSession` to `PayManager`, and the single-button dialog helper now goes by `showOneButtonDialog`. This task has to follow so the pay flow still builds. Its behaviour must stay the same: read the token, clear the session on timeout, show the prompt.

Today `PayRequestTask` reads the risk-info token from `UserSession.getInstance().token` before encoding the request. When it gets a `NetworkException`, it calls `UserSession.clearSession()` and then shows the session-timeout prompt through `PayUtils.showMessageDialog`, returning without the callback. Other listeners and handlers in the pay package are switching their imports to `app.pay.session.PayManager`. They are also adopting `PayUtils.showOneButtonDialog` in place of the older dialog helper names. Left as it is, this class would be the one place still pointing at the old names.

I keep the edit to a straight rename. I use `PayManager.getInstance().token` and `PayManager.clearSession()`, and pass the same arguments to `showOneButtonDialog`: message, confirm text, 17, 30.0F, false, and the `DismissCallback`. The order stays the same, with the session cleared before the dialog is shown. The import line for the session class probably needs updating too, which I'll confirm. A test should check that a network failure leaves the session cleared, shows exactly one dialog, and skips the callback. It should also check that the request still carries the current token.